In the password-update screen, the local variable holding the new password is named NewPwdText, in capitalised type style. This breaks Java naming conventions and reads like a class. Rename it to follow lowerCamelCase like the neighbouring locals, without changing what the screen does.

The password-update activity reads the new password into a local called NewPwdText. It then uses that local twice: once in the TextUtils.isEmpty check and once when comparing against mConfirmPwdText. Every other local nearby, such as code, is lowerCamelCase, so the capital N stands out and looks like a type. Other screens in the project are getting similar renames, for example minute to seconds and random to dateTime, so this fits a wider cleanup of naming.

The fix is only a rename to newPwdText, applied to the declaration and both uses. Nothing else changes. The trimming stays, the toast texts stay, and the mismatch check against mConfirmPwdText keeps the same order. Since the variable is local to the method, nothing outside it can refer to it. No new test is needed. It is enough that the code compiles and that empty input and mismatched input still show the same messages.